The API-level checks in LocalNotificationManager compare Build.VERSION.SDK_INT against bare integers such as 10 and 19. Readers have to remember which Android release each number stands for. The checks should read as named Android versions and behave exactly as they do now, matching the related notification and web view code.

Two helpers carry magic numbers. supportsStringSetStorage returns SDK_INT > 10, and its comment notes that putStringSet/getStringSet appeared at API 11. supportsExactAlarms returns SDK_INT >= 19. The logic is right, but the bare integers hide intent. A sibling class already compares against Build.VERSION_CODES.KITKAT for the same exact-alarm decision, so this file is inconsistent with its neighbour. I am replacing each integer with the constant of equal value: GINGERBREAD_MR1 (10) and KITKAT (19).

I am keeping the operators exactly as they are, > in one place and >= in the other, so behaviour cannot shift at the boundary. I could rewrite the first as >= HONEYCOMB to match its comment, but keeping > GINGERBREAD_MR1 makes the change purely mechanical. The same cleanup applies elsewhere, using M for 23 in the character manager and Q for 29 in Cocos2dxWebView. A test, if any, should confirm that API 10 versus 11 and API 18 versus 19 still return the same results.